Fragments collect their view-model event flows through different helpers: observeMultipleExpressions in ClaimedFragment and bindToLifecycleStarted in DeveloperSettingsFragment. This makes lifecycle-aware collection inconsistent and harder to reason about. Fragments should share one collection helper so navigation events are handled the same way everywhere.

Today ClaimedFragment subscribes to viewModel.navigationDestinations through observeMultipleExpressions from the flows package, and maps ClaimedNavAction.Back to popBackStack. DeveloperSettingsFragment does the same job with util.bindToLifecycleStarted, passing `this` and viewModel.navigationFlow. Two helpers for one purpose is the problem, and the name observeMultipleExpressions hides which lifecycle state it actually collects in. I want both fragments to call a single helper, collectFlow, kept in app.ui.extensions next to getThemeColor and the status-bar helpers. It reads as an extension on the fragment, so no explicit owner argument is needed.

I'm keeping the call in ClaimedFragment where it is, in onViewCreated before the content is set, so a Continue tap always has a listener. I still need to confirm which lifecycle owner and state collectFlow uses (probably the view lifecycle), and whether it matches what the old helpers did. Other fragments that use these helpers need the same switch. A test should check that a Back event emitted after the view is created pops the back stack exactly once.